The order screen keeps a flag named isLoaded. It is filled from the server's isLeaAbleToCommit check, not from any loading state, and that flag decides whether the document screen lets the user add entries. The name, and the comments and test that follow it, mislead readers. The code should say what the flag really means.

In OrderReceivingActivity, the isLoaded field is set by OrderReceivingHandler on message 3. CheckPaidTask sends that message with the result of service.isLeaAbleToCommit(orderId), kept in a local called loaded. UploadDocumentClickListener then passes isLoaded as the "ableToUpload" extra to ShowDocumentActivity. So the flag means "this order may commit", and isLoaded hides that. I'm renaming it to ableToCommit everywhere it's read or written: the activity field, the handler case, the task's local, the listener, and its Javadoc and inline comment. I'm also renaming loadStatusRecord to checkAbleToCommit, and the vague titleText2 and titleLayout2 views to questionTitleText and recordLayout.

Behaviour must not change. The "ableToUpload" extra key stays as it is, because the document screen reads it under that name. Only the value's source field is renamed. ShowDocumentActivityTest currently awaits question.isLoaded and has to await ableToCommit instead. It should still pin down that the upload screen opens and shows its empty-state texts once the check completes.